The local database service has several read and basket problems. Looking up a single price by its id finds the row but gives back an empty price object, with no name, value or currency. Adding a product to the basket a second time stores its prices again, so the basket shows every price twice. Many queries also leave their cursors open, especially when they return no rows or exit early. I want price lookups to return the stored data, each basket product to keep one set of prices, and every query to release its cursor.

The list readers (campaigns, prices, products, basket products and basket prices) all loop with a do/while over the cursor and call close only inside the block that runs when there are rows. When a query returns nothing, the cursor is never closed. The stock-in-basket check returns true straight from inside the if without closing, and so does the zero branch of the count lookup. The two row-count helpers read getCount and never close cursorForRowCount. I will close the cursor once, after the if, in each list reader, and close it before each early return. The else branch of the count lookup still needs a look to confirm it closes its cursor on the path where it reads the count.

getPriceById checks getCount and builds a new TPriceEntity, but it never reads any columns, so callers get an object with null fields. I will fill currency, value and name from SpecialPricesMoney, SpecialPricesPrice and SpecialPricesType, and close the cursor afterwards. The method should still return null when no row matches. I need to confirm that the cursor is already positioned on the first row before the getString calls. If it is not, the reads will fail, and a moveToFirst is needed.

For the basket, addPricesforSepet only inserts rows keyed by SPricesId, so a second add of the same stock appends a duplicate set. A unique constraint will not work, because one product legitimately has several prices under the same SPricesId. Deduplicating at read time would only hide the growth. The simpler option is to delete that stock's rows from sprices before the insert loop, so the latest set replaces the old one. The stock id is an int, so I pass it as a string argument. If the list is empty, the old prices are cleared, which matches the latest add. This assumes the database is open when the method runs, as the insert loop already requires.

A test should add the same product with one price to the basket twice and expect getSepetProducts to show exactly one price for it. It should also insert a price through addData and read it back with getPriceById, checking that name, value and currency match. The cursor fixes are hard to assert directly, but the existing basket and empty-result tests should keep passing.